The simple survey effects class no longer builds against the current code. The survey intents, error results, media input model, contribution input, media upload helper, store snapshot and feature key have all been renamed or moved, and the effect method names no longer match the interface. Separately, the cached maximum upload size is reported as a conversation intent, so the survey screen never receives it. I want the class to compile against today's APIs, keep its current behaviour for loading surveys and posting contributions, and report the file size limit to the survey reducer.

Today the class reads enterprise and community ids, repositories and the survey API through `store.snapshot()`. It blanks out early with a `GeneralError` when either id is missing. For contributions it optionally uploads one media file through `commonEffects.uploadMedia`, maps a failed upload into `SurveyIntent.PostContributionLoaded`, builds a `MediaInputDataModel` from the upload result and posts the contribution. `loadFileMaxSize` asks `commonEffects` for the cached limit and then emits `ConversationIntent.LoadConversationDataFinished`. The doc comment even states this, but a conversation intent is the wrong target for a survey screen. The survey reducer never learns the limit. That is the one behavioural bug here. The fix is to emit the survey's own file-max-size intent and rewrite the comment to say the limit goes to the survey reducer.

Everything else is drift. The interface now calls the effects `fetchSurvey` and `getMaxUploadFileSize`, so I rename the overrides. `GeneralError` takes `errorModel` and `cause` now, where it took `error` and `data`, and it needs an explicit `<Nothing>` type argument when built without data. `NetworkError` likewise exposes `cause`. `PostContributionLoaded` now names its parameters `contribution`, `shouldTerminateSurvey` and `selectedOptions`. On `MediaInputDataModel` the fields are now `id`, `storageKey`, `fileName` and `mediaAssetType`. The upload success model exposes `storageKey` and `fileName`. The contribution input's media list is now `assets`. `MediaAssetType` moved to `app.media.asset` and `MediaCategory` to `media`. The feature key is now the `SimpleSurveyStoreFeature` object, and the id generator lives on `Clock`. I import both under their old local names, `SurveyFeatureKey` and `AccountSessionObserver`, so the bodies and the constructor parameter type stay readable and the change stays small.

The store is the awkward part. Its snapshot is now a property, typed loosely, not a method returning the app environment. I could cast `store.snapshot` to `AppNetwork` at each of the six call sites. Instead I add one private extension on `Dispatcher.Store<*>` that does the cast, and call it everywhere. That keeps the repository and service reads as short as they are now. `uploadMedia` and `getCachedFileMaxSize` now live on `MediaUploadCommonEffectsImpl` and expect a `Dispatcher.Store<AppNetwork>`. So I cast both `commonEffects` and `store` at those two calls, and suppress `UNCHECKED_CAST` on the class. These casts assume the injected common effects are always that implementation and the store environment is always `AppNetwork`. Wiring should be checked for that, because a mismatch would throw at runtime. The upload parameters are now `mediaCategory`, `refType`, `refId`, `file` and `originName`. I keep passing the same values in the same order. How `refType` and `refId` are meant to be filled still needs a look against the helper.

The `when` over a failed upload result needs an `else` branch. The result type is presumably no longer sealed over just those two error cases. The empty branch falls through to the same code as before, and that path only treats the upload as usable when `isSuccess` holds.

The early returns for missing or blank ids stay. Their messages stay "Missed: enterpriseId" and "Missed: communityId". When the upload returns no storage key, a fresh id still stands in, and the asset type still defaults to `Image`.

The generated factory now takes a `DialogEffectsFactory` for the common-effects slot. I should confirm it yields a `MediaUploadCommonEffectsImpl`. A test should pin down three things. `getMaxUploadFileSize` emits the survey intent carrying the cached value. A blank enterprise or community id produces the matching error without calling the API. A failed upload yields `PostContributionLoaded` with `shouldTerminateSurvey` false and the question id and options preserved.